The template store's category list binds its rows through a binding class with opaque names (i0_2, its fields o, p and q, its factory k), so every use needs casts. It also takes any SyncEntity and fails at runtime on the wrong type. The row holder should bind through clearly named views and accept only TemplateCategory, so that mistakes show up at compile time.

Today CategoryViewHolder takes an i0_2 binding. It casts binding.o to ConstraintLayout for the root, binding.p to ImageView for the icon and binding.q to TextView for the label. It overrides setEntity(SyncEntity?) and downcasts to TemplateCategory, so any other entity type throws ClassCastException. The bound item goes into an untyped item field. I'll switch to TemplateItemBinding, whose root, icon and name fields are already typed, so no casts are needed. EntityViewHolder becomes parameterized as EntityViewHolder<TemplateCategory>, and the override now takes TemplateCategory?. That leaves null as the only runtime failure, and the comment should say so.

The icon fallback stays unchanged. An iconId that is negative, or not below ICON_IDS.size, still shows ic_purchase_form. TemplateViewHolder, CategoryAdapter and TemplateAdapter need the same binding and generics, and EntityViewHolder and EntityCursorAdapter must gain their type parameters. I need to confirm the stored field is now called entity. A test should check that the icon falls back for out-of-range ids, that the name is set, and that entity is stored.